The object-storage helper is called OosUtil, a misspelling of OSS, the Aliyun Object Storage Service it wraps. The typo runs through imports, type references, comments and a log message, which makes the code misleading and hard to search. Rename it consistently to OSS.

The helper object wraps the OSS client: it holds `oss`, has `init`, signs read URLs through `getLongPrivateReadUrl(s)`, and runs batch uploads. It is spelled "Oos" in its name, in `this@OosUtil` qualifiers, in the "oos token expired" log line, and in the Chinese comment on `getSTS` in CommonService. CommonService depends on it because `getSTS` returns `BaseResponse<OosUtil.STSRes>`, so renaming the object changes that signature. The comment above the interface already says so. I could add a typealias to keep the old name compiling, but that keeps the misspelling alive. A plain rename of the object and the file is cleaner.

Every reference has to move together. That covers CommonService's import, the `getSTS` return type and its comments, CommonRepository's `getSTS`, `RjoApplication.onCreate`'s `init` call, ExtendedJzvdStd, the `getRealUrl` extension, MedicalInformationVM's `upload`, and RjoFormsTest, which swaps `OssUtil.oss` to null. Inside the object, the `this@` qualifiers and the `synchronized(this@...)` locks follow the new name. Behavior should not change. The existing form test, where submitting without an OSS client shows a failure toast and sends nothing, should still pass after the rename. It is probably worth grepping for any leftover "Oos" strings, including reflection or ProGuard rules.